Layout code across the UI passes raw integers such as 1, 2, 4, 8, 16, 10 and 18 as the alignment argument to setPosition. Readers have to decode them, and comments exist only to explain them. Positioning calls should state their alignment by name, with no change to on-screen layout.

In BallSelectPanel's layout, each StarRow slot is placed with setPosition(avatar.getX(1), 38, 1). The trailing 1 is libgdx's centre alignment, so each row is centred on its avatar's centre x before being clamped inside the 32 px margin. Nothing is broken. The literal just hides intent, and the same pattern runs through PlayerPanel, PopupScreen, RankingScreen, PrivateMatchScreen, MatchHistoryScreen and probably other classes. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The named constants hold the same values, so behaviour stays identical.

I'm leaving the getX(1) argument and the clamping logic untouched. They could also use named constants, but I want this pass limited to setPosition, as in the other files. The comments elsewhere that decode the numbers ("Align 1 is center") could later be trimmed. There is no real test to write beyond checking that slot positions are unchanged for a 400 px panel, including the clamped cases at x = 32 and x = 60.